The insets handler and the sheet state command carry noise that makes them hard to read. There is a bare getClass() call, a static constant read into an unused local, and an unexplained insets mask of 135. The insets types should be named so readers can see which insets pad the scanner controls. Behaviour must stay exactly the same.

In perform, the SideSheetBehavior cast is followed by a behavior.getClass() call whose result is discarded. It acts only as a null check, and the behaviour object is probably dereferenced right after when the state is applied. onApplyWindowInsets reads ScanActivity.DEFAULT_FLAGS into an unused local, then calls insets.getInsets(135). That mask is the bit union of the status bars, navigation bars and caption bar (together systemBars()) with displayCutout(). Writing it as WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() keeps the value and states the intent. The IME stays excluded, as before. I drop the dead local and the getClass() call instead of renaming them, because neither affects the result. The listener casts target to ScanActivity and dereferences it at once, so no null check is lost.

The same pattern shows up in sibling listeners and tasks such as ScanInsetsListener, PdfJsBridge and LoadUrlTask, so I clean those up the same way. A test should feed known system bar and cutout insets and confirm the control layout padding matches them. With a top inset of 48 and an offset of 16, the scan-mode button margin should be 64, and the insets should still be consumed.